The shared click handler for dialogs and screens no longer builds against the current downloader library and base modules. It still uses an old download record and callback setup, notification-channel helpers that no longer exist, an install listener from the wrong package, and old signatures for the login launcher, the romaji view model and the TTS player. Please bring it in line with the current APIs so the app compiles. Clearing romaji input, downloading an update with a progress notification and auto-install, starting login, and toggling speech from the TTS icon should all keep working.

This listener switches on an action code and casts its owner to the matching screen. Today it calls APIs that no longer line up with the libraries around it. The download branch reads manager.context, sets updater.authority, and builds a channel through ChannelFactory, ChannelSetup and an unclear n_2 helper. It then builds a DownloadTask with a DownloadRecord, a TaskCallback and several state flags, and tells manager.taskObservers about it. The install listener comes from a downloadlisteners package. The TTS branch reaches into controller.soundPlayer and calls onStateChanged and makeVoice. None of this matches the downloader or base modules as they stand now.

For the downloader, I'll follow the library's current shape. The manager exposes appContext, so every context read goes through that. The updater's provider field is fileProvider. InstallListener now lives in com.gartano.downloader.callbacks with public context, authority and url fields, and it installs when a task for its url reports downloaded, so the wiring stays the same. The running unit is DownloadTask2. It takes a stopped flag, the url, a listener (the manager's ProgressThrottler inner class), the context, and a wrapped DownloadTask built from the context and url. I'll drop the taskObservers loop because that hook isn't part of the manager I'm targeting. I still need to check whether anything else relied on being told about new tasks. The guard that starts a task only when manager.tasks has no entry for the url stays, so a second tap doesn't start a second download.

For the channel, the helper calls were only there to produce a plain channel. I'll construct a NotificationChannel with the id "download" at IMPORTANCE_LOW, inside the existing SDK_INT >= O check. The id has to match the "download" id the NotificationCompat.Builder already uses, or the progress notification won't show on newer devices. Low importance keeps progress updates from making noise.

The other branches are smaller. startActivityWithExtra is called with only the activity class. I should confirm the extras that were passed before aren't needed by LoginActivity's current entry point. For the romaji clear, I'll get ConvertRomajiVm through ViewModelProvider on the fragment. With the fragment as owner and the default key, that should probably return the same instance the fragment's viewModels() delegate holds, so the cleared result shows up in its observer. I could read the fragment's convertVm directly now that it is no longer private, but going through the provider keeps this handler independent of that property. For TTS, TtsIconController is generic, so the cast becomes TtsIconController<*>. The player is reached through ttsManager, cast to SoundPlayer<Any?>. The old listener is told PLAY_FINISH with the "新的监听" message through onStateChange, which now takes a nullable msg. Then the controller becomes the listener and makeVoice2 plays controller.text. That cast is unchecked, so I'm relying on ttsManager really being a SoundPlayer.

Along with this, TtsIconController's onStateChange gets the nullable msg. The dropped imports (n_2, DownloadRecord, the notification helper packages) go away, and the NotificationChannel, NotificationManager, ViewModelProvider, ConvertRomajiVm and DownloadTask2 imports come in.

Tests should check a few things. Tapping the update action twice for one url queues only one task. The created channel has id "download", and the builder posts on it. The install listener only installs for its own url once the task is downloaded. Clearing romaji empties both the EditText and the view model's convertResult that the fragment observes. The TTS action sends PLAY_FINISH to the previous listener before switching to the new controller.